The AckService binder glue has redundant casts. In asInterface the whole conditional is cast to AckService after its branch already casts to AckService. The RetryStaticsEntity read casts the result of CREATOR.createFromParcel. These casts trip lint warnings and hide the real types. Remove them without changing behavior.

In asInterface, the conditional yields either (AckService) localInterface or a new AckServiceProxy. The proxy is probably an AckService implementation, so the conditional already has type AckService, and the outer cast adds nothing. The local-interface branch keeps its cast because queryLocalInterface returns an IInterface, and the instanceof check stays as it is. In onTransact, the null-flag read keeps its shape. A nonzero int means a RetryStaticsEntity follows, otherwise statics is null, and reportRetryStatics still has to accept null.

Dropping the cast on CREATOR.createFromParcel only compiles if CREATOR is declared as a Parcelable.Creator of RetryStaticsEntity rather than a raw Creator. I need to check that before removing it. The other changed files probably get the same cleanup. Behavior does not change, so existing binder round-trip tests should still pass. A test should cover both the in-process local-interface path and the proxy path, plus a null statics transaction.